Several identifiers in the app are misspelled: the image adapter singleton field in the base App class, a Logo's category index field, and FullScreenManager's increment method. The misspellings make the code harder to read and search, so the names should be spelled correctly everywhere they are used.

In the base App class the protected field _imageAdapterSingleTon caches the ImageAdapter. resetApp() clears it, and getImageAdapter() builds it lazily from getCategoriesThumbnailsManager(). The capital T is inconsistent with the sibling fields _fullScreenManagerSingleton and _categoriesThumbnailsManagerSingleton, so I am renaming it to _imageAdapterSingleton. Because the field is protected, the subclass App in the other module reads and assigns it directly in its own getImageAdapter() override, so that override must switch to the new name in the same change or it stops compiling.

Logo.categotyIndex becomes categoryIndex, and MainActivity both assigns and reads it. increamentSelectionOfThumbnail becomes incrementSelectionOfThumbnail, and FullScreenImageActivity calls it. I am doing a plain rename with no compatibility aliases, because every use I know of is inside the project. I should still search for any other subclass or caller. Behaviour is unchanged, so a successful build plus a check that switching categories and reopening a thumbnail work as before covers it.